The order-change screen lists its discounts with a type that lives nested inside the confirm-order model. That ties the update flow to an unrelated bean. The discount rows should use a standalone discount type from the service beans, so that the change-order code and its dialogs share one model.

UpdateOrderDiscountAdapter holds a List of ConfirmOrderMo.OrderDiscountRes and exposes setDiscounts with that nested type. The discount entries the update-order flow gets back are probably built as a top-level OrderDiscountRes in the service bean package. If that is right, passing them here means converting them or leaning on the confirm-order model, which this screen has no other reason to touch. The simplest fix is to switch the field, the setDiscounts parameter and the import to com.weldevel.pet.bean.service.OrderDiscountRes. Wrapping or mapping the old nested class would only keep two shapes of the same data alive.

The adapter's contract stays the same. The list is kept by reference and the whole list is redrawn, and it still must not be null because getItemCount calls size() on it. Before switching, I need to check that the new class exposes the same getters onBindViewHolder reads. I also need to update every caller of setDiscounts to pass the new type. A test should bind a few OrderDiscountRes items and check that the item count and the rendered text match.